The detail, buy and sell buttons on a quote row send their click to the adapter through the old cell-click entry point, using the row's child position. The adapter's row-action handling now expects a group position plus the row index. Because of the mismatch, button taps in this panel can be routed to the wrong row or not handled. These buttons should resolve to the correct row, as the other button listeners do.

RowButtonListener handles three buttons: an ImageButton for BtnDetail and Buttons for BtnBuy and BtnSell. For each, when the panel has stockData and a non-null adapter, it calls adapter.onCellClick with panel.groupPosition, panel.childPosition, the field and Integer.MIN_VALUE. The sibling ButtonClickListener is moving to onCellAction(view, groupPosition, rowIndex, field, Integer.MIN_VALUE). Its previous calls passed rowIndex and rowItem in the group and row slots, so that listener is also being brought into line with the argument order. This listener should use the same entry point and ordering: groupPosition first, then panel.rowIndex. I am not keeping onCellClick alongside, because two routes for the same button action would make it easy for them to drift apart.

The guards stay as they are. A missing stockData or a null adapter still returns without a call, and the last argument stays Integer.MIN_VALUE. I still need to confirm that panel.rowIndex exists and holds the same index childPosition used to hold, and that BaseListAdapter.onCellAction dispatches BtnDetail, BtnBuy and BtnSell. A test should tap each button and assert that onCellAction receives the panel's groupPosition and rowIndex with the matching QuoteField.